The main screen's code carries leftovers that make it harder to read. The survey dialog's success button builds its intent in a variable with a throwaway name. The delayed data-fetch and FCM token-save blocks copy baseUrl, idsiswa and currToken into extra "final" locals before capturing them, a Java habit Kotlin does not need. I want this tidied so the intent of each block is obvious at a glance, with no change in behaviour. It is part of a wider naming cleanup across the view models.

In the survey dialog, the btnSuccess click handler dismisses the dialog. It then builds an Intent for SurveyActivity, puts "id_survey" and "url" from data[0], and starts it, all through a local called i. That name says nothing, so I'll call it surveyIntent. The extras and their keys stay exactly as they are.

The two Handler(Looper.getMainLooper()).postDelayed blocks are the bigger clutter. Before posting, each one copies values into finalBaseUrl, finalIdsiswa and, for the token path, finalCurrToken. The lambda then compares against dep_url from schoolConfigDao().findByIdSiswa(idsiswa) and calls vm.getData or vm.saveToken after 1000 ms. Kotlin lambdas capture locals directly, so these copies are probably only there because Java requires effectively-final captures. I'll drop them and reference baseUrl, idsiswa and currToken in the lambdas. The one thing I must confirm is that these are vals, or at least are not reassigned between posting and the callback. If any is a var that changes in that window, the direct capture would see the new value, and the copy would have to stay. The currToken null-or-blank check happens before posting, so it still guards the call as long as currToken is not changed afterwards.

Nothing else in this file depends on these locals. A check should confirm that the survey still opens with the same extras. It should also confirm that getData and saveToken still fire only when baseUrl matches the stored dep_url.